The home screen's top bar does not render: body 23 of the shared `ContentLambda14` dispatcher, which draws the bar with its navigation icon button and refresh button, is missing from the class the app builds. The bar should come back with both buttons wired to the home screen's state, so the home screen has its header and its navigation and refresh actions again.

Today `ContentLambda14`'s switch has no case 23. That body sits only in the separate holder of bodies that do not build yet, next to other cases such as 25. It casts its captures to `StateSpec`, `ColorValues` and `ResourceSupplier`. It skips with `composer.W()` unless `composer.T(intValue & 1, (intValue & 3) != 2)` holds. Otherwise it remembers two slot lambdas under the fixed keys -1927652100 and -1597827483 and passes them to `ReportCard.render` with `ScaffoldTheme.defaultTheme`. I mean to move that body into the built class unchanged, keeping those keys, the 3462/242 flags and the skip check, and to note in the holder's header that it now builds.

The body only compiles if its two callees also build. `ContentLambda8` case 23 still casts to `c53` and `ad0` and reads `model.a`. I'll change it to read `StateSpec` and `ColorValues` and take `onEnter`, and case 22 also gets `StateSpec`. The refresh button, `ComposeContentLambda3` case 0, moves across as well, calling `ChipGroup.render` in place of `ScaffoldSlotsKt.ChipGroup`. `q99.b` is button content that takes a row scope, so it has to become a three-argument function. A test should check that the navigation button fires the spec's `onEnter`, that the refresh button fires `onDismiss`, and that a changed value with low bits equal to 2 skips rendering.